Player names are worked out by their own fallback for leaderboard rows, the chat header and the invitation card. Elsewhere in the app the same person can get a different label. Names should follow one rule everywhere so a player reads the same on every screen.

Right now rankRow gets its name from the shownName extension on ChallengeItem?. That extension falls back from displayName to username to "Player", and it drives both the avatar's label and the bold or normal name text. The chat header and the invitation card use the same extension. Keeping a private copy of the fallback means it can drift from the naming used in the rest of the app. I'd rather route all of these through the shared FormStateKt.displayName helper and delete shownName, so one function decides how a name is shown.

I need to keep the avatar label and the row text on the same call, so they never disagree. profile is nullable here, so the helper has to accept a null ChallengeItem. I should check what it returns then, since shownName gave "Player". A test should cover rankRow and the chat header with a null profile, a profile with only a username, and one with a display name. Each case should produce the same text as the shared helper produces elsewhere.